In the compass screen's sensor callback, the local variable for the dial's target angle is named `Degree`. The capital letter makes it look like a class or constant, and the name doesn't follow Java naming conventions. Rename it so the compass code reads cleanly, with the rotation behaviour left exactly as it is.

The sensor callback puts the heading into tvHeading. It then computes the dial's target angle as the negated heading, so the north mark keeps pointing north. That value lives in a local named `Degree`. The code builds a RotateAnimation from currentDegree to that value, pivoting on the view's centre, with a 210 ms duration. After starting the animation it stores the target in currentDegree, so the next turn continues from there. The only problem is the name: an uppercase local reads like a type or constant and sits oddly beside currentDegree.

I'll rename it to `degree` everywhere it is used: its declaration, the animation's end-angle argument, and the assignment to currentDegree. The arithmetic, the pivot, the duration and the existing comments all stay the same. There is no logic to test. What matters is that it still compiles and the dial rotates the same way. This matches the other naming cleanups in the project, such as adListener and latLng.